The minesweeper code has redundant casts and parentheses. These include a doubled parenthesis around the random mine-choice switch, casts to RelativeLayout just to read a width or height, and casts to ImageView before calling getTag or assigning null. They add noise and lint warnings. Remove them so the code is easier to read, without changing behavior.

In MainActivity the board size is read by casting findViewById(R.id.rl) to RelativeLayout and then calling getWidth and getHeight. Both methods are defined on View, so the cast does nothing. The switch that decides whether a cell gets a mine wraps an already-parenthesized int cast in one more pair of parentheses. In Block, the click and long-click listeners cast p1 to ImageView only to call getTag, which View also provides. The field reset casts null to ImageView, which is pointless. Each cast is legal but redundant.

I remove the casts and the extra parentheses. The semantics stay exactly the same: the same random expression and the same width and height. Without the casts, getTag is called on p1 directly. That call could never throw a ClassCastException, because p1 is no longer cast to ImageView. Block's own cast of getTag's result stays, since it is needed. Tests should confirm that mine placement, the board dimensions, and tapping or long-pressing a cell behave as before.